When the nearby-parking request fails, the "附近暂无可预约停车位" notice can pop up twice. Also, leaving the screen while the loading dialog is up leaves it attached to a destroyed activity. The notice should appear once, and the dialog should go away with the screen.

In the result handling for the nearby-parking query, an earlier branch already shows "附近暂无可预约停车位", probably when the task result or its retObj is missing. Execution then reaches the second check, which only asks whether ParkLists is non-null and empty. If ParkLists is non-null and empty at that point, probably from an initial or stale list, a failed request shows the toast twice. I'll guard the empty-list check on taskResult and taskResult.retObj also being non-null, so it only speaks for a real response. I'd rather do that than clear ParkLists on failure, which could affect whatever else reads the list.

In onDestroy, the progress dialog can still be showing if the activity dies mid-request. I'll call dismissProgressDialog() and null progressDialog before super.onDestroy(). Whether a late callback can reach dismissProgressDialog() afterwards still needs a look, and the helper probably needs a null check. Tests should check that a failed request shows one toast, an empty success shows one, and destroying during loading leaks no window.